Across the app, SharedPreferences lookups pass a bare 0 for the mode and Toast calls pass a bare 0 for the duration. Readers have to know what 0 means, and that hurts readability. Replace these magic numbers with the framework's named constants everywhere. Behaviour must stay the same.

In AtlasHandler's message handling, the success branch writes the returned money value through getSharedPreferences("login", 0).edit(). Both "发送失败" failure toasts, the one in the catch block and the one in the outer else, pass 0 as the duration. The literal works because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. So swapping in the named constants changes nothing at runtime. It only makes the intent plain. I keep the calls otherwise as they are. I could add a small helper for the prefs or toasts, but that would be more than a readability cleanup needs.

The file needs an import of android.content.Context. Toast is already used, so it is probably imported already. The same replacement goes into NewsWebHandler, ImageBrowserActivity, the Write* activities, XiaoXiActivity and other files. I need to check that each one imports Context where it is now referenced. No new behaviour comes from this, so a compile check and the existing flows are enough. Any test should only confirm that the "login" prefs still hold money and that the short toasts still appear.